The ViewModel factories import androidx.lifecycle.ViewModel and ViewModelProvider under meaningless aliases such as o0OOOO and oo00O0O0. This makes the factory code and the fragments that build view models hard to read and review. Every place should use the real lifecycle class names instead.

Right now AdViewModelFactory implements oo00O0O0.Factory and bounds its create type parameter with o0OOOO. It checks the requested class against ScenesViewModel (AdPresenter) and returns a new instance. The aliases change nothing at runtime. They only hide that these are the androidx lifecycle types, and the same pattern repeats across the other factories, the fragments that call ViewModelProvider(store, factory).get(...), and view models such as AdPresenter that extend o0OOOO. I will drop the "as" clauses and spell out ViewModel, ViewModelProvider and ViewModelProvider.Factory.

I am not adding typealiases or a shared base factory. A plain import is the clearest choice and keeps each file independent. No file that used these aliases has to change together with any other, since an import alias only applies within its own file. The StringDecoder aliases stay as they are for now, since this cleanup is only about the lifecycle names. Behaviour should not change. A test only needs to confirm that the factory still returns the right view model for a matching class and still goes to its else branch for any class that is not AdPresenter or one of its supertypes.